The focus-invalidation pass in TraversalAction reads the manager's pending focus target and focus event nodes as a read-only scatter set. The pass must also clear these sets once it finishes, so the locals should carry the mutable set type and a later invalidation can schedule again.

In the FocusInvalidationManager branch, the action takes manager.focusTargetNodes and manager.focusEventNodes into locals typed as ScatterSet. Then it looks up the active focus target through focusManager.activeFocusTarget() and starts working with FocusStateKind.Inactive. The comment says this branch sends focus events and then resets the manager. Resetting means clearing those sets, and a read-only ScatterSet reference can't do that. The fields on the manager probably need to be, or already are, androidx.collection.MutableScatterSet, so the local types should match. I'm typing the locals as MutableScatterSet and importing it, rather than casting at each clear site, because a single declared type keeps the loop and the reset code consistent.

I still need to check the FocusInvalidationManager field declarations, and anything else that assigns these sets, so the types agree. A test should invalidate some nodes, run the action, and then assert two things: both sets are empty afterward, and a second invalidation dispatches events again.